The two `readTextFile` overloads in `FileUtils` (one taking a `File`, one taking a path) each carry their own copy of the read loop, so they can drift apart. The `File` version should behave exactly as it does now but share one reading implementation.

Right now `readTextFile(File)` returns null when the file does not exist. Otherwise it builds its own `BufferedReader` over a UTF-8 `InputStreamReader`, reads 1024-char chunks into a `StringBuffer`, and returns the text, or "" after an IOException. The reader is only closed on the success path. According to the comment, the path overload differs only in how it treats a missing file. That makes the loop here a duplicate to maintain, so I'll keep the existence check and then hand off to `readTextFile(file.getPath())`.

Keeping the check first means a missing file still gives null, not whatever the path overload returns. Before relying on the delegation, I still need to confirm two things about the path overload: that it decodes as UTF-8, and that it returns "" on a read error. If either differs, callers of the `File` version would see a behaviour change. Tests should pin down three cases: null for a nonexistent `File`, identical text for a UTF-8 file with non-ASCII content read through both overloads, and "" when reading fails.